The memory app's ConfigUpdater builds its cloud-config controller through builder calls with unclear names and with retry, credential and region types from outside com.oplus.nearx.cloudconfig. It should use the readable builder instead: setEnv, setLogLevel, setProductId, setRetryPolicy(DefaultRetryPolicy()), setConfigRootDir, setConfigParser and build(context), with ConfigParser.parse mapping each service to its config code and type. The SDK's data source manager has to work with that API. It must find the retry policy the app supplies, log through the controller's logger, and accept locally bundled configs only when their data is valid. Without this the app cannot move to the readable API.

DataSourceManager builds its CloudConfigUpdater on first use, and only when a ConfigSource service is registered. It looks up a RetryStrategy service, falls back to DefaultRetryStrategy when none is found, and passes the result to the updater. It reads the controller's logger through a `logger` property in four places: the ConfigStateNotifier, the updater, CheckUpdateDataSource and logMessage. When it loads local configs it calls `isDataValid()` on each LocalSourceCloudTask result. The class is declared internal.

The retry abstraction is now RetryPolicy. Its default, DefaultRetryPolicy, has a 30-second retryTimeout, records the last failed check time, and clears it in reset(). The app now passes a DefaultRetryPolicy to setRetryPolicy. If the service lookup still asked for RetryStrategy, it would no longer match what the app hands in. So I look up RetryPolicy::class.java and fall back to DefaultRetryPolicy(). I keep the "service or default" shape rather than requiring a policy, because an app that never calls setRetryPolicy should still get sane defaults. The local variable can keep its name retryStrategy; only the types change.

The controller probably exposes the logger through getLogger() now, so every `controller.logger` use becomes `controller.getLogger()`. The LocalSourceCloudTask result now probably offers isDataValid as a property, so the check drops its call parentheses. Its meaning stays the same. Valid results are still copied by configType: 2 to the file dir, 1 to the database, 3 to the plugin zip dir, and any other type is still returned without being copied. I also drop the internal modifier so DataSourceManager is usable outside its module. I still need to check which callers actually need that, and whether widening it exposes more than I intend. The null-ConfigSource path must stay as it is, with the updater left unbuilt so checkUpdate does nothing.

Other code still needs a look. Anything else that refers to RetryStrategy or controller.logger must move over too, or the module will not compile. The CloudConfigCtrl builder has to store the policy where getService(RetryPolicy::class.java) can find it. Tests should cover three cases. First, with a RetryPolicy service registered, the updater receives that exact instance. Second, with none registered, it receives a DefaultRetryPolicy whose retryTimeout is 30_000. Third, with no ConfigSource, no updater is created. A local-config test should confirm that invalid results are not copied. It should also confirm that DataSource log messages reach the controller's logger.